The view binding classes look up child view IDs through `R.ViewIds` (for example `ViewIds.id_voice_intro_msiv`). That does not match the standard `R.id` resource class that the layout IDs live under. Bindings like `LayoutProfileVoiceIntroBinding` should resolve their IDs the conventional way, so they stay consistent with the rest of the app and with other binding classes.

Right now `LayoutProfileVoiceIntroBinding.bind` imports `com.fiya.android.R.ViewIds` and reads `id_voice_intro_msiv`, `pv_profile_basic_voice` and `tv_profile_basic_voice_time` from it. I am not sure why that nested name exists. The layout IDs belong under `R.id`, and the same `ViewIds` pattern appears across many binding classes. Some use the short `R.ViewIds` form and some use the fully qualified `com.fiya.android.R.ViewIds`. I'll switch every lookup to `R.id`, and to `com.fiya.android.R.id` where a file uses the qualified form. I'll also drop the now-unused `ViewIds` import.

Changing only the referenced class keeps the behaviour the same. The lookup order stays the same, each null result still breaks out of `missingId`, and the error path still reports whichever `id` was last assigned. Introducing some alias instead would just hide the mismatch. The other binding files need the same edit. After that I should check that no remaining reference to `ViewIds` exists. Otherwise `ViewIds` would be left in place, which is probably worth removing. A check worth having is that `bind` succeeds on an inflated layout, and that it throws naming the right ID when a child view is missing.